On another user's profile, the profile photo pages don't show as profile photo pages. The photo factory builds a generic help page. A photo whose URL is an empty string is also handed to Picasso as if it were a real address. Profile photo pages should render as profile photo pages, and an empty URL should simply leave the image unset.

ProfilePhotoFragment.newInstance declares HelpPageFragment as its return type and builds a HelpPageFragment. Callers asking for a profile photo page therefore get the generic pager page, not this fragment's own view logic. The fix is to return and instantiate ProfilePhotoFragment. HelpPageFragment's doc comment still points readers to ProfilePhotoFragment.newInstance, so that reference has to go. I'll also check every other caller that might depend on the old return type.

When loading, the view prefers getImagePath and falls back to getImageUrl whenever the URL is non-null. An empty string passes that check and reaches Picasso, which probably rejects or fails on it. I'll require a non-null URL with length above zero, so an empty URL leaves the ImageView untouched. I won't change the path branch. A test should assert that the profile pager's second item is a ProfilePhotoFragment.